Sorting a Boolean column in the table tree's sorter model throws a NullPointerException as soon as any row has no value in that column. Sorting should work on such rows and put empty values first, as the other column types already do.

The Boolean comparator in TableTreeSorterModel casts each value to Boolean and unboxes it with booleanValue(). Its own comment admits that a null value throws there, because unlike the other comparators it has no null case. The fix is to keep the values boxed and treat null as lowest. Equal nulls and equal values give 0. Null sorts before any value. Between two non-null values, true sorts before false. The existing ascending/descending flip after the comparison stays as it is. I don't convert null to false, because that would mix missing rows in with real false rows and break the rule the other comparators follow.

The test builds three main nodes: false, missing, true. It sorts column 1 ascending and checks the root's children come out as missing, true, false. That test never creates a frame, so dispose() must tolerate a null frame.